In the timing game on row 8, only the first step of a group is judged when the player presses; the rest time out one after another. The cursor should move only to a step that has already been judged, never run ahead of the judging.

Right now, once a step is handled, the code sets subState to 2 as it moves to the next item. In that state the cursor probably heads on at once, without waiting for the next step's judgement. So the cursor can land on an index whose hitMarks entry is still zero. The fix I want is to go back to subState 1 instead, so each step is judged, by a hit or a time-out, before the cursor moves. I keep the existing flow, with subState 2 sending the cursor home and state 5 resetting the group, rather than adding a new state.

The edge case is the last step. Once itemIndex reaches the pattern length and finished is set, subState 1 must not hang there. I'm counting on an end marker in hitMarks to let it pass at once, and that needs a check. I'll also update the comment. The test presses perfect only on itemIndex 0 of each group. Every frame that subState is 3 and the group is not finished, it asserts that hitMarks at itemIndex is non-zero.